In CueTone, the play and stop methods take a parameter named keyCode, but the value is really a SoundPool sound ID and is also used as an index into the stream array. This invites callers to pass Android key codes, which would play the wrong sound or index out of range. The parameter should say what it actually expects.

Today playKeySound(int keyCode) hands keyCode directly to soundPool.play as the sound ID and stores the returned stream ID in streamIds[keyCode]. stopKeySound then stops the stream found at that same index. Nothing maps a key code to a sound, so the name is misleading. The value only works if it matches an ID that SoundPool returned from load, and it must also fit within streamIds. A caller who trusts the name and passes something like a KeyEvent constant would get a sound ID that was never loaded, or an out-of-bounds index.

I am renaming the parameter to soundId in both methods and leaving the behaviour alone. A real key-code lookup table is a bigger step, and no caller seems to need one. Call sites probably name their arguments after key codes, so they need a look and some renaming. A test should check that play and stop with the same loaded sound ID record and stop the same stream, and that the comment about asynchronous loading still holds.